In BatteryMessageHandler, the `parser` property is typed with the full package path of MqttMessageParser spelled out inline. That makes the declaration long and harder to read than the rest of the file. It should read like ordinary Kotlin, with no change in behaviour.

Today BatteryMessageHandler overrides `parser` and declares its type as io.obdavia.core.communication.connection.channels.mqtt.parser.MqttMessageParser, written in full on the property line. It assigns a DeviceBatteryMessageParser built from nukiId. The full name exists only because the type isn't imported, so the fix is to add an import for MqttMessageParser and use the simple name on the property.

I could drop the explicit type and let it be inferred. But that would make the property's type DeviceBatteryMessageParser instead of the interface the base ConnectionHandler declares. Keeping the annotation with the short name preserves the exact override signature. I still need to check that nothing else in the package io.obdavia is called MqttMessageParser and would clash with the import. Behaviour is unchanged: the same parser instance is created. Compiling is the real check, and existing handler tests should pass as they are.